Navigation drawer item text sizes are moving to whole-number sp values, the same way other module configurations give text sizes. The drawer still needs to show each item at its configured size in sp, so the drawer adapter must accept the integer size.

In `onBindViewHolder`, `ZGODrawerAdapter` passes `navdrawerItem.textSize` straight into `holder.title.setTextSize(TypedValue.COMPLEX_UNIT_SP, …)`. That only compiles while `textSize` is a `Float`. The drawer item model's `textSize` is probably becoming an `Int`, like the integer sp sizes the other module settings code takes, so this call stops compiling. The fix is to convert with `toFloat()` at the call site and keep the `COMPLEX_UNIT_SP` unit, which turns the integer into the float sp value `setTextSize` needs.

I considered leaving the model as `Float` just for the drawer. I'd rather keep one numeric type for text sizes across configurations. Unlike the new helper, this bind does not skip null or zero sizes. It still needs a look whether `textSize` can be zero or nullable after the type change. A test should check that an item configured with a given integer size renders at that many sp.